In AdvertiseActivity, several names are hard to read or misleading. The fields Dialog and Item look like a type and a constant rather than the picker dialog and the tapped option index. The picker method is called load(), which says nothing about choosing an image. A permission helper's parameter is named as if its permissions were already granted, though they are only being checked. The gallery column array has an unclear prefix. I want these renamed to say what they hold and do, with behaviour left exactly as it is. The sibling advertisement screen is being tidied the same way, so the two screens should read alike.

This activity lets a retailer pick an advert picture. Clicking the upload view calls load(), which builds an AlertDialog from options. When an option is tapped, its click lambda stores the DialogInterface in a field named Dialog and the index in a field named Item, then calls checkAllNecessaryPermissions. The existing comment says these are fields because the permission request is asynchronous. Later, loadChoosePhoto reads options[Item] to pick camera, gallery or Cancel, and calls Dialog.dismiss() for Cancel.

The behaviour is fine. The problem is the names. A field called Dialog shadows the look of the android.app.Dialog type, and Item reads like a class. At a glance, Dialog.dismiss() looks like a static call. load() hides that it opens an image chooser. checkPermissionsGranted takes a parameter named grantedPerms, but the method is the one deciding whether they are granted, so the name assumes the result. In the gallery branch of onActivityResult, etFilePathColumn has a prefix whose meaning is unclear.

I'll rename the fields to optionDialog and chosenItem, the method to selectImage, the parameter to perms, and the column array to filePathColumn. The companion AdvertisementActivity already calls its picker selectImage and is getting the same optionDialog and chosenItem names, so reusing them keeps the two screens consistent. I considered passing the dialog and index to loadChoosePhoto as arguments and dropping the fields. That fails because the permission callback path re-enters loadChoosePhoto later, after the lambda has returned, which is exactly what the comment warns about. The state has to survive, so the fields stay and only get clearer names.

The rename has to reach every use. That means the click listener's call site, the two assignments in the lambda, all three options[...] comparisons, the dismiss call, and the comment in loadChoosePhoto that names Item and load(). That comment gets rewritten to name chosenItem and selectImage(). For the column array, both the query projection and the getColumnIndex lookup must change together. The loop in checkPermissionsGranted changes along with its parameter. Anything else in the class that calls load() or touches these fields probably still needs a look, for example the permission result handler that calls loadChoosePhoto. Since all of these are private, nothing outside the class is affected.

No edge cases change. The empty-cursor behaviour flagged in the existing comment and the null picturePath path stay as they are. This is a pure rename, and I'm not fixing those here. The option strings and the R.string.Cancel comparison stay the same, and so does the fallback to loadGallery when the camera fails.

For testing, compilation is the main check that no reference was missed. Beyond that, a manual or instrumented run should confirm the flow still works. Tapping upload should show the chooser. Take Photo and Choose from Gallery should each reach their branch, both when permissions are already held and after granting them through the request. Cancel should still dismiss the dialog. A gallery pick should still fill picturePath.